The code that builds the ad request in DefaultRequestHandler refers to the Android build information by its fully qualified name in several places. This makes the JSON assembly noisy and inconsistent. It should read cleanly, and the values sent in the request must stay exactly the same.

Today the code reads the API level, the device model and the OS release through the fully qualified android.os.Build. The API level and model are read into jsonApiLevel and jsonDeviceName. The release is written to the "osver" field of jsonRequest. I want these three to use the short name Build. That is a pure readability change: the same static fields are read, so the JSON payload does not change. I am only touching these references and nothing around them, such as the offset formatting or the memory and headset lookups.

For the short name to compile, the file must import android.os.Build. I still need to check whether that import is already there and add it if not. I also need to confirm that no other class named Build is imported or declared in this package, because that would quietly resolve to the wrong type or clash with the import. A test does not really apply beyond a successful build. If one exists for request building, it should still show "osver", the API level and the device model matching the device values.